When several resources from the same FTP host are summarized concurrently, more than one of them can decide the host has no summary yet and each writes its own host summary file. Each host should get exactly one summary, however many threads process its resources.

Right now the code calls doesFtpSummaryExist(ftpResource), and if that is false it calls markFtpSummaryExists and goes on to obtain a file name from the summaries file pool and write the host summary. The check and the mark are separate steps. Two threads handling resources of the same host can both pass the check before either marks the host, so both build and store a summary. The existing comment already wants the host marked before the file is written, so that a failing store() leaves it marked. I want to keep that behaviour and only close the window between the check and the mark.

I'll do the check and the mark together inside synchronized on FtpSummaryMaker.class and keep the result in a local boolean. File creation and store() stay outside the lock, so slow I/O does not serialize every host. A class-level lock is probably needed because the marking state may be shared across instances; that still needs a look. HttpSummaryMaker has the same pattern and gets the same fix. A test should run many threads on resources of one host and assert that exactly one host summary is made.